ActivityPersonalInfoBinding, the binding behind the personal info screen, still calls and overrides its data binding base class through one-letter names such as a, b, c and e. The text adapter calls are written the same way. Other binding classes in this package are being moved to the standard data binding names, and this class needs to match them. Otherwise it probably stops compiling against that API, and it stays hard to read. The screen should behave exactly as it does now: same text fields, same auth icon choice, same rebind timing.

Right now ActivityPersonalInfoBinding reaches its base class only through unclear one-letter names. The constructor ends with a(root) and then invalidateAll(). invalidateAll sets dirtyFlags to 2 and calls e(). The class overrides c() to report pending work, a(int, Object, int) as the field-change hook, and b() as the method that applies bindings. Inside that method, b(this.authIcon, resId) loads a drawable and TextViewBindingAdapter.a(view, value) pushes text into the eight text views. The same letters mean different things in different places: a is both the root-tag call and the field-change override, and b is both the bind pass and the drawable loader. That makes the class hard to follow and tied to names the rest of the package is dropping.

The sibling bindings, RecordEditItemBinding and ChecklistEditItemBinding, are moving to ViewDataBinding, DataBindingComponent, mapBindings, setRootTag, requestRebind, hasPendingBindings, onFieldChange, executeBindings and TextViewBindingAdapter.setText. A new report-content binding is written that way from the start. If this class keeps @Override on c(), a(...) and b(), those annotations will probably fail once the base class exposes only the standard names. So the fix is to use the standard names here too: setRootTag, requestRebind, hasPendingBindings, onFieldChange, executeBindings, getDrawableFromResource and TextViewBindingAdapter.setText. I could add small forwarding methods with the old letters instead, but that keeps the ambiguity and doesn't match how the other bindings are being handled.

Behaviour must not change. I'll leave the dirty-flag logic exactly as it is. invalidateAll still sets 2. hasPendingBindings still returns true for any non-zero flags. onFieldChange still returns false for every localFieldId. executeBindings still checks the 3 mask. The auth icon logic also stays put: verified picks ic_yirenzheng or ic_shenhezhong, notAuthenticated overrides that with ic_weirenzheng, and authDrawable is null when the mask bits are clear. Only the names of the calls change. ImageViewBindingAdapter.setImageDrawable already uses its standard name and needs nothing.

Beyond this class, I still need to check which TextViewBindingAdapter the file imports. The siblings use android.databinding.adapters.TextViewBindingAdapter, which has setText. If the import here points somewhere else, setText won't resolve. I also need to confirm that getDrawableFromResource exists on the base class with a (View, int) signature. Any generated mapper or caller that still uses the old one-letter methods on this class will need updating as well.

A test should pin down that behaviour is unchanged. Right after the binding is created it should report pending bindings, and after executePendingBindings it should report none. Setting a model should fill name, title, hospital, department, specialty, gender, location and description into their own views. The auth icon should follow the three cases: verified, pending review, and not authenticated, where not authenticated wins. Calling invalidateAll again should make hasPendingBindings true once more.